The lifecycle methods of VersionCheckActivity (onCreate, onDestroy, onPause, onResume) each copy the `state` field into a short local alias and then work through that alias. This makes the code harder to read and search: the same object goes by two names, and in onDestroy the dialog list is iterated through an unneeded cast. Please tidy these methods so they refer to the activity state one consistent way and drop redundant casts. Behaviour must not change. Startup, version checks, dialogs, ad lifecycle callbacks and teardown should all work exactly as before.

Right now every lifecycle override first calls the superclass method and then does `ActivityState s = state;`, and everything after that goes through `s`. onCreate sets `restored` and `active`, initialises DisplayUtils, creates a RestartChecker when `restartEnabled` is set, runs StartupTasks, and reads the app label and version code. onDestroy tells each AdLifecycle listener to destroy, dismisses and clears the dialogs it is tracking, and sets `active` to false. onPause opens a prefs editor and pauses the listeners. onResume checks for a restart, compares the stored `minver` preference with `versionCode`, possibly shows the upgrade AlertDialog, resumes the listeners and builds an AdBlockChecker. Nothing here is broken. The trouble is only the extra name for one object, which someone searching for uses of `state` can easily miss.

My plan is to delete the alias in each method and write `state.` directly. Before I do, I have to be sure this keeps the behaviour. The alias is read once, after the super call. If `state` could be reassigned partway through a method, say by DisplayUtils.init, StartupTasks.run or a listener callback, then reading the field each time could pick up a different object than the alias did. I still need to check how `state` is declared and where it is assigned. If it is final, or only set once when the activity is built, the change is purely mechanical. The alias looks like it was added for brevity, not to take a snapshot, but I want to confirm that rather than assume it.

The one change that is not a rename is in onDestroy. The loop over `s.dialogs` casts to `List<WeakReference>`. In onResume the list is filled with `new ArrayList<>()` and `new WeakReference<DialogInterface>(dialog)`, so the field is probably already declared as a list of weak references. If so, the cast adds nothing and iterating with a raw `WeakReference` still compiles. The `(DialogInterface) d.get()` cast stays because the loop variable is raw. The casts on `listenersCopy()` to `List<AdLifecycle>` stay too, since I don't know that method's return type and changing it is not part of this cleanup.

I considered keeping a local variable with a clearer name instead of removing it. But a second name for the same field is exactly the confusion I want to get rid of, and using the field directly matches how the rest of the class probably refers to it. I also leave the listener classes alone: MarketButtonListener and QuitButtonListener still get the same state object, now passed as `state`.

Edge cases are the same as before. The null check on `dialogs` before iterating in onDestroy stays, and so does the lazy creation in onResume. The `active` guard still makes the upgrade dialog show only while the activity has not been destroyed. The RestartChecker is still only read inside the `restartEnabled` branch, which matches where onCreate creates it. No other files should need changes, since nothing outside these methods could see the local variable.

A test should confirm that nothing changes. After onCreate, `restored` is false with a null bundle and true with a non-null one, and `active` is true. When `minver` is above the version code, onResume shows exactly one dialog and adds it to `dialogs`. onDestroy dismisses that dialog, empties the list and sets `active` to false. Registered AdLifecycle listeners get pause, resume and destroy at the right points.